The RecyclerView adapters built on BaseRecycleAdapter are hard to read and maintain. Their overrides and fields have cryptic names: the layout hook is `b`, the bind hook is `c`, the context is `a`, and the margins are `ivSd` and `ivBd`. Nobody can tell what they mean without tracing them. I want the base adapter's hooks and the adapter fields renamed to descriptive names across all the adapters, with no change in behavior. Layouts, margins and ad placement should stay exactly as they are today.

In FishDetailAdapter, `b(viewType)` returns R.layout.adapter_fish. `c(binding, item, position)` either loads a feed ad into containerView or fills rootLayout with the fish icon, name and introduction. Both branches reset bottom, left and right margins from `ivBd` and `ivSd`, which init computes as 12dp and 10dp. The ad branch casts the base class's `a` to MainActivity. None of these names say what they do. Since `b` and `c` are overrides of BaseRecycleAdapter, renaming them only in this file won't compile. The base class's abstract methods and its context property have to be renamed together with every subclass.

I'm choosing `getLayoutId`, `bindItem` and `context` for the base hooks, and `sideMargin` (10dp) and `rowMargin` (12dp) for the fields. The field names describe what each margin is used for rather than its size, which matches how it's applied. The same edit goes into TechniquesAdapter and HomeAdapter, and probably into any other BaseRecycleAdapter subclasses, which I still need to find. In HomeAdapter I'll also rename the `mLister` parameter and the loop variable `item1` while I'm there. In the ad branch here I'll inline the one-use `adController` local. That changes nothing at runtime: it is still one FeedAdController per bind with argument 2.

The existing comments stay. The one about re-setting margins on every bind is the reason those assignments must remain. The unchecked MainActivity cast also still throws for any other context, so its comment stays too. This is a pure rename, so tests should pin down the current behavior. For every third item the ad container is used, and the other items show the fish details. The margins stay at 12dp bottom and 10dp sides after recycling. getLayoutId still returns the same layout, and the project has to build with all subclasses updated.